The transaction adapter builds its SweetAlertDialog popups with bare integers for the alert type: 3 for the warning shown on "no network", on the delete confirmation and on failed or erroring delete responses, and 2 for the success popup after a delete. A reader has to know the library's numbering to tell what each popup looks like, and a wrong digit would quietly show the wrong icon. The dialog types should be written by name, so the intent is clear at each call site. What the user sees should not change.

Right now every SweetAlertDialog in TransactionAdapter is built as new SweetAlertDialog(context, 3) or new SweetAlertDialog(context, 2). The 3 covers the no-network path in the delete request, the "are you sure" prompt when R.id.delete is clicked, and the FAILED, ERROR and fallback branches of the delete response handler. The 2 covers the SUCCESS branch, which also calls deleteCallback.onUpdate. Nothing about the behaviour is wrong. The problem is only that the type is an unexplained number.

The library already has named constants for these, WARNING_TYPE and SUCCESS_TYPE, so I pass those in place of the literals. I don't add local constants or a helper that builds dialogs. That would pull in a project-level abstraction for something the library already names, and it would not match the other places in the app that make these dialogs. Because the constants hold the same values as the literals they replace, the icons, titles and content texts stay exactly as they are. The four near-identical warning branches could be merged. That is a separate cleanup, though, and I'm keeping this change to naming only.

The same cleanup belongs elsewhere too. HomeActivity builds its confirmation with 3 and picks its result type with sent ? 2 : 3, and PaymentRequestsTest asserts getAlerType() against 2 and 3. The tests should compare against the named constants, so that they read as "expects a warning" or "expects success". In the same spirit, the loaders' setRepeatCount(-1) reads better as ValueAnimator.INFINITE, and the cmd switch in RecyclerViewUpdater's dispatchUpdate reads better as AdapterHelper.UpdateOp's ADD, REMOVE, UPDATE and MOVE. Comments that mention the raw numbers need updating along with them. Any other raw-number SweetAlertDialog calls in the project probably deserve a look as well.

There is no new behaviour to test, so the existing tests are the guard. They should pin down that a successful delete shows a SUCCESS_TYPE dialog with "Payment request 1 deleted", that a missing request shows WARNING_TYPE with "Payment request 2 not found", and that with no network the delete shows WARNING_TYPE with the network_conn text.